AddressSearch spells out org.json.JSONObject in full in its signature and in its items state, even though the file already imports JSONObject. The names should be written the short way, as elsewhere in the file, so the code reads cleanly. Behaviour must not change.

The file already imports org.json.JSONObject, yet the AddressSearch signature (the search lambda's return type and the onPick parameter) and the type argument of the items mutableStateOf all write the fully qualified name. That is noise and is inconsistent with the import. Switching to the short name resolves to the same class, so the composable's API and its runtime behaviour stay exactly the same. The query, picked, loading and noResults state, and the comments about saveability, are left as they are.

This looks like part of a wider tidy-up. Other files are dropping androidx.lifecycle.Lifecycle.State prefixes and a bare SDK level of 33 in favour of Build.VERSION_CODES.TIRAMISU. The rest of this file probably deserves a quick look for more fully qualified uses. No new test is needed. A successful compile, plus the existing behaviour of AddressSearch staying unchanged, is the check.